The online customer service page in OnlineCustomerServiceActivity shows "加载失败，请检查网络状态" whenever any subresource, such as an image or script, fails to load, even when the page itself loads fine. Cancelling the file chooser also leaves the web page stuck, so later uploads stop working. Both should behave correctly.

Right now onReceivedError sets loadError, replaces the loading text with the failure message and hides loadingView for every error the WebView reports. That includes errors on subresource requests, not only the page. A single broken icon or blocked tracker therefore makes a working page look failed. I'll return early unless request?.isForMainFrame is true. A null request is then treated as not main-frame, which is acceptable here. I'm filtering in this callback rather than adjusting loadError later, so the state is never set in the first place.

In onFileChooserResult, parseResult gives null when the user cancels. The current code only invokes filePathCallback when the result is non-null. On cancel, the callback is never answered and never cleared, and WebView will not open the chooser again. The callback has to receive the value every time, null included, and then be reset. Tests should cover a failed image on a good page and a cancel followed by a second upload attempt.